The click listeners that drive the bottom sheet, CloseClickListener among them, pass bare numbers such as 4 and 3 as sheet states and read unused locals copied from activity fields. Readers have to guess what the numbers mean. The handlers should state their intent by name, with no leftover noise.

Right now CloseClickListener's onClick reads MainActivity.INITIAL_STATE into a local `i` that is never used. It then collapses the sheet by calling setState(4) on mainActivity.behavior. If behavior is null it throws an uninitialized-property exception. The literal 4 is BottomSheetBehavior.STATE_COLLAPSED, so I switch to the named constant and drop the dead local. Behavior does not change. The null check and the throw stay exactly as they are, because the comment makes it clear that a missing behavior must fail loudly and not be skipped in silence.

I apply the same cleanup across the sibling listeners so they read the same way. That covers the contact sheet edit, delete, call and collapse handlers, the debt save handler with STATE_EXPANDED in place of 3, the dismiss listener, and the permission runnable, which should use PackageManager.PERMISSION_GRANTED instead of 0. A few files probably need imports for these constants. A test only needs to pin down that a click leaves the sheet in STATE_COLLAPSED and that a null behavior still throws.